AbstractParameterBase has several protected methods that do exactly the same thing: each passes its key, node, new value and owned flag straight to notifyBeforeChange. Subclass authors can't tell which one to call or override. Keep a single entry point so the before-change path is unambiguous.

Today prepareReferenceChange, beforeReferenceChange, willChange and notifyValueChanging all take the same four parameters (key, AbstractNode node, newValue, owned) and only call notifyBeforeChange. There is also one more such method just above them. None of these adds behaviour, so the extra names only make the reader wonder whether they differ. I will drop prepareReferenceChange, beforeReferenceChange and notifyValueChanging, and keep willChange and the method above it. I won't deprecate them first. They are protected, so the only callers are subclasses and classes in the same package inside the project, and I can update those directly.

The risk is in subclasses. Each call to a removed name must be switched to willChange. Any subclass that overrides one of the removed methods is a bigger problem: with @Override it stops compiling, and without it the method quietly becomes dead code that nothing calls. Those overrides probably need to move onto willChange, and I still need to check whether any exist. A test should confirm that a change sent through willChange still calls notifyBeforeChange with the same key, node, new value and owned flag.